In MMPlaceHolderView, some local variable names in the animation helpers do not match what they hold. fromToAnimation builds a general horizontal slide between any two offsets, yet its variable is named inFromRight. fadeFromAnimation fades from 0 to 1 (a fade-in), yet its variable is named fadeOut. The names should describe the real behaviour so readers are not misled. Runtime behaviour must not change.

The fromToAnimation helper creates a TranslateAnimation from fromXDelta to toXDelta, relative to the view's own size. It sets a 500 ms duration and an AccelerateInterpolator. Its local is called inFromRight, which is true for only some pairs of arguments, so the name suggests a direction the method does not fix. A neutral name such as animation fits a helper that slides either way. In fadeFromAnimation, an AlphaAnimation goes from 0.0f to 1.0f, so the view becomes visible, but the local is called fadeOut. That is the opposite of what happens and is easy to confuse with fadeToAnimation. I am renaming it to fadeIn.

Both locals are used only inside their own methods, so no callers or other files need to change. Only the names change: the constructor arguments, the 500 ms duration and the interpolator stay exactly as they are. No new test is needed. Any existing check on animation duration, alpha range or translation offsets should still pass unchanged, and the class should compile exactly as before.